The common module's dialogs and activities get their layout and drawable ids from the separate app.resources3 holder classes instead of the module's own generated resources. I want them to use the module's own resource ids, so the module's resource references come from its own resources.

Right now ConfirmBottomDialog's getLayoutId returns LayoutResourceIds.dialog_confirm_bottom from app.resources3. Its siblings do the same: ConfirmDialog, ActionSheetDialog, CommonConfirmWhiteDialog, SelectCountryActivity and HiRoomUserDetailsDialog. HiRoomUserDetailsDialog also uses Drawables for its gender, follow and mute icons. The binding mapper keys its layoutIdMap on these same LayoutResourceIds values. Everything in this module already lives in com.talvono.common, so R.layout.dialog_confirm_bottom is the direct and natural reference.

I'm not keeping an indirection layer, because it only mirrors R. Each file just swaps the import and uses R.layout.* or R.drawable.*. The mapper has to key on R.layout values too, so its lookups still match the ids that getLayoutId hands out. The mapper's own comment warns that two equal ids would silently overwrite an entry.

StringResources, DrawableIds and Constants2 are still imported in HiRoomUserDetailsDialog and need a separate look. A check should confirm that the dialog still inflates with DialogConfirmBottomBinding once the ids change.